The delete-confirmation dialog in NewPreparationLessonsFragment refers to its click listener as the nested type CommonDialog.OnCommonDialog. That reference needs to follow the listener type's current declared name, CommonDialog$OnCommonDialog, so the fragment builds again. Confirm-then-delete should behave exactly as before.

Right now the delete prompt calls showCommitDialog with an anonymous CommonDialog.OnCommonDialog. Its OnClick(boolean isOk, CommonDialog dialog) dismisses the dialog on either button and removes the file only on confirm. The listener type is probably declared on its own now, in com.cloud.classroom.pad.ui, under the name CommonDialog$OnCommonDialog. If so, the dotted nested form no longer resolves. I am not sure why it is named that way, but callers have to use that name.

I will import CommonDialog$OnCommonDialog explicitly and point the anonymous class at it. I could qualify the type at the call site instead, but the import keeps this file consistent with the sibling fragments that get the same fix. I keep the plain CommonDialog import because OnClick still takes a CommonDialog parameter. Other fragments need the same rename, and some popup listeners, such as HomeWorkClassListPopuWindow's, need the same treatment. A test should check that the dialog always dismisses and that the file is removed only when isOk is true.